Two helpers in StringUtils give wrong results. The distance formatter truncates the computed distance to a whole number instead of keeping four decimal places. The HTML unescaper double-decodes text such as "&amp;lt;" into "<" instead of the literal "&lt;". Both should return correct output.

In the distance method, `s` is a double. `Math.round(s * 10000)` returns a long, and dividing that long by the int literal 10000 is integer division. So the fraction is thrown away before the result goes back into `s`, and the four-decimal rounding the code intends never happens. Dividing by the double literal 10000.0 makes it floating-point division. The later comparisons such as `s <= 100.0` then see the properly rounded value. The buckets only move for distances just above a boundary, but those are what a test should check. For example, a distance just over 100 should land in the bucket after "<100m".

In the unescape method, "&amp;" is decoded before "&lt;", "&gt;" and "&times;". That turns "&amp;lt;" into "&lt;", and the next replacement then turns it into "<". Decoding "&amp;" last makes each entity decode exactly once. A test should confirm that "&amp;lt;" comes back as "&lt;" and that plain "&lt;" still becomes "<".